The dialog views that slide a button into place keep extra final copies of their start and end positions and use names that say "final" or "start" for things that are neither. That makes the animations harder to read. The code should be clearer, with animation behaviour unchanged.

In `PickupAddresseeDialogView` I have `startY` and `endY`, then copy them into `finalStartY` and `finalEndY` only so the anonymous `AnimatorUpdateListener` can capture them. That is an old Java idiom. Since effectively-final locals can be captured directly, the copies only add noise. I can drop them and reference `startY` and `endY` in `onAnimationUpdate`. The one risk is that either variable is reassigned somewhere in the method after it is set, which would break compilation. I still need to check that, since the method's earlier lines compute them. I'm keeping the anonymous class rather than turning it into a lambda, to keep the edit small.

The same idiom appears around `mButtonScanCode` in `PackageAddDialogView`, so I'm cleaning it up the same way there. In `CustomerCardAddDialogView`, `finalButtonTop` and `startButtonTop` are misleading. They become `enterButtonTop` and `scanButtonTop`, after the buttons they position.

The maths, the 150 ms duration and the int cast all stay the same. A test should pin down that the button sits at `startY` at fraction 0 and at `endY` at fraction 1.